Several Compose lambda classes, including the device chip content, validate their arguments and compare stored values through calls such as `m2.b_2.f0`, `m2.b_2.b0` and `m2.b_2.J`. Those names say nothing about what the calls do, so a reader cannot tell a null check on a receiver from an equality test on a group key without digging into `m2.b_2`. The wanted outcome is that these null checks and equality tests are expressed through the standard Kotlin runtime helpers. Behaviour must stay the same, and the code should read plainly for anyone maintaining it.

In this class each lambda branch first checks its receiver, `chipScope` for "$this$Chip" or `lazyItemScope` for "$this$item", with `m2.b_2.f0(value, name)`. The chip branch builds `label` from the device name or, when that is null, from `getAddress()`, and then checks it with `m2.b_2.b0(label)`. The group-key code writes the key only when `composerImpl4.O` is set or `!m2.b_2.J(composerImpl4.K(), Integer.valueOf(groupKey))` holds. The call shapes are a value plus a parameter name, a single value, and two objects compared for equality. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I still need to confirm in `m2.b_2` that each one really does that: `f0` throws with the parameter name, `b0` throws on null, and `J` is a null-tolerant equals. Only then is the swap purely a readability change.

I am not writing a local helper with clearer names. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since this class extends `kotlin.jvm.internal.Lambda`, and every Kotlin reader knows it. That means one import of `Intrinsics` and four call-site rewrites here. I leave `m2.b_2.u1(12)` alone because it is not a check. The same substitution applies in the sibling classes: the pairing list items, sensor panel, permission result listener and device list content. Any other class still calling `f0`, `b0` or `J` needs a look too.

There are a few edge cases to keep in mind. `areEqual` must treat a null `K()` as simply not equal and must not throw, so the key is still written on the first pass. `checkNotNull(label)` should still fail if `getAddress()` returns null. Tests should pin three things. First, a null receiver throws and the message carries "$this$Chip" or "$this$item". Second, the group key is written on insert and skipped when the stored value equals `groupKey`. Third, a device with no name renders its address as the label.